Two members of GameCore are named in ways that hide what they do. The `dataManager` object holds the volume and the current track, and it plays, stops and applies volume to music. The `enabled` boolean is the minimap toggle shown on the options screen. These names mislead anyone reading the menus, the canvas pause/resume code, the quit and sound-settings screens, or the tests. Give both members names that say what they are, and keep the behaviour unchanged everywhere they are used, including the existing options test.

In this menu screen, music is handled entirely through `GameCore.instance.dataManager`. On entry it calls `play(0)` when `volume > 0`. Before `switchScene(7)` it calls `stop()`, both from the save-slot list and from entry 0 of the main selection. On the options page, row 0 steps `volume` by 25 within 0 to 100. Going up to 25 replays `currentTrack` and then calls `applyVolume()`. Going down to 0 calls `stop()` and breaks before `applyVolume()`. Row 1 flips `GameCore.instance.enabled` in either direction, and the paint code uses that flag to choose option images 10 and 11 over 12 and 13. The test method is called `d_optionsStepTheVolumeAndFlipTheMinimap`, yet the field is a bare `enabled`.

The problem is naming, not behaviour. `dataManager` suggests persistence or resource loading. Everything this file asks of it is audio: `volume`, `currentTrack`, `play`, `stop`, `applyVolume`. `enabled` says nothing about what is enabled. A reader has to follow the options rendering back to the images to learn that it is the minimap. I will rename the members to `soundManager` and `minimapShown`, so the call sites read the way the test name already describes them.

I could leave the fields alone and add more comments, or wrap them in accessors. Comments are already there and have not made the field names clear. Accessors would add indirection across several screens for no behavioural gain. A straight rename keeps every expression the same shape and only changes the identifier. The class behind `dataManager` may deserve a new name too, but that belongs in its own file and I still need to check what else it does. Here I only care about the member name on GameCore.

Every reference must move in the same step, or the build breaks. This file touches both names in the entry code, the slot list, both volume-direction branches, entry 0, and `paint`. The older MenuView has the same volume and minimap handlers and the same bar drawing. GameCanvas stops music when the pause prompt appears and resumes `currentTrack` when volume is above zero. QuitConfirmScreen stops music before `notifyDestroyed`. SoundSettingsScreen sets volume to 0 or 25. MainMenuTest reads both fields. I also want to update the comment in the options handler that names `GameCore.enabled`, along with the one in paint, so the text matches the code. In GameCanvas I will also drop two pointless local aliases, `promptGraphics` and `canvas`, since I am already editing that file and they only obscure `g` and `this`. Other uses probably exist in gameplay code that draws the minimap or saves settings, and I still need to search the whole project for both old names.

The edge cases are the ones the volume logic already has, and the rename must keep them exact. The step down to 0 must still stop the music and skip `applyVolume()`. The step up from 0 to 25 must still restart `currentTrack`. Pressing left at 0 or right at 100 must change nothing. The minimap flag must still flip in both directions, and its paint branch must still pick images 10 and 11 when it is true.

MainMenuTest should keep pinning down exactly what it checks today, now through the new names. It raises volume by 25 from where it starts. It steps down until volume reaches 0, then presses left once more and checks volume is still 0. It presses right once and expects 25. On row 1 it flips the minimap with one key and flips it back with the other. If it compiles and passes unchanged apart from the identifiers, the rename has kept the behaviour.